When the retained ViewModel is cleared, it reaches the retained component through a helper in the video player's coroutine utilities. That is an unrelated module, and the lookup also needs a double cast. The lookup should go through Hilt's standard entry-point mechanism, like the rest of the component wiring, so the DI layer no longer depends on player code.

Today ComponentViewModel.onCleared calls CoroutineUtils.getEntryPoint with ComponentEntryPoint.class and componentProvider. It casts the result to ComponentEntryPoint and then to FeatureComponent, reads graphProvider, casts that to MainThreadGuard and calls checkIdle. The coroutine helper has nothing to do with this job. FragmentComponentManager uses it the same way for HostEntryPoint, so both places should move to Hilt's EntryPoints.get(component, Class). Note the argument order: component first, then the class.

EntryPoints.get casts to the requested interface, so the component must actually implement it. FeatureComponent has to carry ComponentEntryPoint. After that one cast to FeatureComponent is enough, with no intermediate cast. ComponentMarker should extend GeneratedComponent so the application component is accepted as a component. I am not certain of EntryPoints.get's exact argument checks, so that still needs a look. A test should clear the ViewModel and confirm that checkIdle runs on the retained MainThreadGuard without a ClassCastException.